Plugin code that builds Lucene queries through the bridge's Query wrapper has no way to return that query to Jira as the result of a JQL clause. Custom JQL functions or clause query factories need this to answer Jira with the bridged query, without touching raw Lucene types.

Right now IndexServiceBridge wraps IssueIndexManager and only offers openIssueIndexReader, which hands back the bridge's IndexReader. The bridge's Query wraps a Lucene query, but its lucene() accessor is package-private in the lucene bridge package. So code in the jira index package cannot reach the underlying query to build Jira's QueryFactoryResult. I'll add a toQueryFactoryResult(Query) method on IndexServiceBridge that wraps query.lucene() in a QueryFactoryResult. For that, lucene() has to become public.

The other option is to have Query build the QueryFactoryResult itself. That would tie the lucene bridge to Jira's JQL types, and the Jira-facing conversion belongs in the Jira bridge next to the index manager. Widening lucene() does expose the raw query, which is an accepted cost. I'm using the single-argument QueryFactoryResult constructor, which probably means the result is not a must-not-occur result. That is worth checking against the intended callers. A test should confirm that the result carries exactly the wrapped Lucene query.